The land/industry resources photo gallery on the village details screen can end up wrong after the screen reloads its data: photos may show up duplicated, or the gallery empties while waiting and stays empty if no data comes back. Each load should show exactly the current set of photos.

Right now loadLandInfo clears photoList and imgUrls at once, then registers a new observer on viewModel.getIndustryResources() and fills the lists inside the callback. The clear runs once per call, but every call adds another observer tied to the activity. If loadLandInfo runs more than once, probably from onResume, each live observer appends the same photos on the next emission with no clear in between. That gives duplicates. Also, the lists are wiped even when the result is empty, so the gallery is blanked with nothing to refill it.

I'll move both clear calls inside the callback, after the isEmptyOrNull check. Then every observer resets the lists before filling them, and empty data leaves the old photos alone. Removing the extra observers would be a bigger change. The onCreate comment about initPhotoGallery also needs updating, since the clearing now happens in the observer. A test should call loadLandInfo twice, emit one payload, and check that each photo appears only once. It should also check that an empty payload keeps the earlier list.